The polling loop in CameraPhotoWaitTask that waits for the camera photo uses meaningless local names (flag, l, l1), so its timing logic is hard to follow. Rename them to describe their roles, without changing behavior, so the timeout logic is easier to read and maintain.

waitForCameraPhoto records a start time in l, then loops. Each pass returns true through flag if activity.tempImageFile exists. Otherwise it reads the clock into l1 and sleeps 200 ms while l1 - l is at most 1500. The names hide which value is the start time and which is the current reading. I want found, startTime and now. The same kind of rename is going through PhotoWaitTask and PlayerTrackListener, and the names should match across them. In PhotoWaitTask the subtraction is folded into an elapsed variable. Here I keep now as a timestamp, because the StringBuilder that is built and thrown away also uses now - startTime, so the expression appears twice.

This is purely a rename. The <= 1500L bound, the 200L sleep, the break on success and the InterruptedException handling all stay as they are. Because elapsed time is checked before sleeping, the last check can still land about 1.7 s after the start, as the existing comment says. Nothing outside the method refers to these locals. A test should pin down that the method returns true once the file appears and false after the timeout, both before and after the rename.